When an invasion is started at game time zero, the default ship profile never leaves its objective phase, so the session stalls instead of moving on to the wave telegraph. A fresh world should progress through the invasion the same way it does later on.

The ship adapter records when a spawned ship becomes operational by storing the current game time in `record.operationalAt`. Elsewhere, 0 in that field means "not set yet". On a brand-new server the game time is 0, so the stamp we write looks like no stamp at all. Anything waiting on the ship being operational probably keeps waiting, which would leave the ship profile's objective phase stuck. I could add a separate boolean or use a sentinel such as -1. Clamping the stamp to at least 1 is smaller, though. It keeps the existing meaning of 0, and a one-tick offset is harmless for any timing that reads the field.

The test I want starts the server with no extra datapack files and runs `/ambush invasion start` as Dev with no profile id. It then advances 41 ticks and asks for status. The output must contain "wave=1/5 phase=TELEGRAPH". That shows the objective phase has been left, starting exactly from game time zero, which is the edge case here.